Local pushes scheduled through BGameService.sendLocalPush only show up while the game's process is still alive. Once the player leaves and Android ends the process, every pending "come back" or "energy is full" reminder is lost, even though these are aimed at players who are no longer playing. The delay also counts only time the device is awake, so it drifts. A push should appear once its delay has passed whether or not the game is still running. Tapping it should open the game. cancelAllLocalPushes should still clear every pending and shown push.

Today notifySendLocalPush in AppActivity posts a Runnable to a static Handler on the main looper. It uses the token "local_push" and fires at SystemClock.uptimeMillis() plus the delay. When it runs, it builds the notification and posts it under that tag with an id from a static counter. Everything lives in process memory. If the process dies, the queued Runnable dies with it. And because uptime stops during deep sleep, a two-hour delay can stretch much longer. The current test hides this: it only pauses and stops the activity and then idles the main looper, so the process never really goes away.

The fix is to hand the timing to the system. I'll schedule an exact ELAPSED_REALTIME_WAKEUP alarm through AlarmManagerCompat.setExact. When it fires, a new BroadcastReceiver, LocalPushReceiver, builds the same notification from the title and id carried in the intent extras. I'm choosing alarms over something like a job scheduler because players expect these reminders at a precise time, and the existing notification-building code moves into onReceive almost unchanged. That includes the channel id read from manifest metadata, the small icon, auto-cancel, and a content intent that opens AppActivity with CLEAR_TOP and SINGLE_TOP.

The id counter can't stay static, since it would restart at zero in a new process and collide with alarms that are still pending. I'll keep the count in SharedPreferences under the same "local_push" name and commit it before scheduling. Each alarm's PendingIntent uses the id as its request code, so separate pushes don't overwrite each other. FLAG_UPDATE_CURRENT is still safe because the request codes differ. Cancelling now has to rebuild each PendingIntent by id and cancel it with AlarmManager. I assume cancel walks ids up to the stored count, and it must also clear the shown notifications under the tag. That code still needs a look. The receiver has to be declared in the manifest. I also need to check whether newer Android versions ask for an exact-alarm permission. The float delay is converted to milliseconds the same way as before.

The test should schedule two pushes, at 7200 and 60 seconds, and check several things. There should be two alarms. The soonest should be ELAPSED_REALTIME_WAKEUP at now plus 60000. Then destroy the activity outright, fire that alarm, and idle. The later alarm should still be scheduled at now plus 7200000. There should be exactly one notification, titled "Come back", whose content intent targets AppActivity. After that, build a fresh AppActivity and call cancelAllLocalPushes. That should leave no scheduled alarms and no notifications, which shows cancellation works from a new activity instance.